In the item list screen, acting on a selected server entry sometimes hits the wrong server. Both joining (the send action) and the info popup use whatever sits at the selection position in the backing collection, not the entry the user actually highlighted. This matters whenever the on-screen order differs from the collection's order. Separately, after a room join through the edit prompt, the stored room value holds only the raw typed number instead of the full room identifier that was sent. Selection-based actions should target the highlighted server, and the stored value should match the join.

Today, action cases 3 and 10 resolve the selection with `this.items.elementAt(this.selectedIndex)`. But `selectedIndex` indexes the visible children of `this.list`, and each child is a `CharacterLabel` whose `command.data` carries its `ServerInfo`. If the list is built in a different order from `items`, or filtered, the two indices diverge and the wrong server is sent or shown. So I take the data straight from the selected child with `this.list.getChild(this.selectedIndex)`. I keep the `items.isEmpty()` guard as it is. It is probably still a fair proxy for "the list has entries", though I should confirm that `items` and the list are always filled together.

In the edit-confirm path, the code sends `sendJoinRoom(base * 10000 - parsed)` but then sets `Session.width = parsed`. The next `sendMove(Session.width, ...)` would therefore report a bogus value. I'll store the same `base * 10000 - parsed` value that is joined. Tests should check that a reordered list sends and shows the highlighted server's id, and that `Session.width` equals the joined room id.